The three-valued check state used by tree cells, row providers and menu check items carries the unclear name `CheckState2`. It should be renamed `TriState` everywhere it appears, including the public row-source interfaces, so the type reads as what it is: checked, unchecked or indeterminate.

Right now every skin and virtual-tree interface passes `CheckState2` around. The usage shows it answers `isChecked()` and `isIndeterminate()`, exposes a `CHECKED` constant, and can `draw` itself. The trailing "2" says nothing about that meaning. In this file, `TreeSkin` overrides `paintTreeBackground` from `DefaultSkin3` and forwards the state to `CellPainter.paintCellBackground`. Because it is an override, its parameter type has to match the base method exactly, or the method stops overriding.

I'm doing a plain rename rather than adding an alias or a subclass. A second name would leave two spellings for the same concept. This means every importer changes together: `DefaultSkin3`'s chain of paint methods, `AppKitTreeSkin`, `CellPainter`, `RowPainter`, `MenuCheckItemSkin`, `RowProvider.getControl`, `VirtualRowSource.rowControl`, and `VirtualTreeSkinView.getControlAt`. Behaviour shouldn't change. The compiler will catch any missed reference, and existing paint tests should still pass. It is worth confirming that `TreeSkin` still overrides `paintTreeBackground`, because with its `@Override` annotation an override left with the old type would fail to compile rather than fall back to the default painting.